The consent test answers the permission request by hand. It finds the protocol dialog by its fragment tag, grants the permissions, and calls the result callback with a hard-coded request code. It then reads the activation call at once and assumes it is already there. This breaks as soon as the dialog or its timing changes. The permission answer should be given the way other SDK tests will need it too, and the activation check should not race the request.

Today the test takes the started permission intent with getNextStartedActivityForResult and checks its names against PERMISSIONS. It then grants them on the shadow application, looks up ProtocolDialog by the "ProtocolDialog" tag, and calls onRequestPermissionsResult with code 1 and two GRANTED results. That ties the test to the dialog class, its tag and its request code. The new update and pay tests will probably want the same step, so I'd rather answer the request through a shared helper, answerPermissions(activity, granted). It should find the pending request and deliver the result itself. For that to work, the test must not consume the started intent, so I switch to peekNextStartedActivityForResult. The helper then probably picks up the same request. I still need to check how the helper matches the request code. Once nothing references PlatformServer directly, its import goes.

The activation call is probably sent off the main thread after the grant, so `start.server.last("/v1/activation")` can still be null when login starts. I wait for it to appear, then assert that its Info header reports phone_state_permission as true. The test should still pin that the consent dialog is gone and login proceeds only after the permissions are answered.